The score download helper sometimes reports the wrong result. If writing the downloaded file to disk fails, the caller is still told the download succeeded, with a missing or half-written file. If a second download starts before the first finishes, the first result can reach the newer caller's callback, and can report the newer download's file path. Each download should report only its own result, to the caller that started it. A failed save should come back as a failure, because opening a wrong or broken score confuses users.

Today `preDownload` maps the response body through a `Function` that writes the stream into `mxlDir` under a time-prefixed name. It records that file in the static `downloadedFile`. The success consumer on the main thread then reads `downloadedFile.getAbsolutePath()`. The mapper clears the static at its start and catches every exception, logs it through `Va11yLog` and still returns true. So a failed write still reaches the success handler. If the failure happens before the file is created, `downloadedFile` is null and the handler hits a null dereference. If it happens mid-copy, the caller gets a truncated file. Both handlers also deliver to the static `callback`, which each new `preDownload` overwrites. A late result from an older request therefore goes to whoever registered most recently.

There are two causes: shared static state, and an error path that is swallowed. For the file, I want a holder scoped to one `preDownload` call. The mapper has to return `Boolean` because the success consumer casts to it. Returning the `File` instead would mean changing that contract as well. A one-element `File[]` captured by both lambdas is the smallest change. The mapper and the subscriber run in sequence within one Single chain, so the write should probably be visible to the consumer without extra synchronisation. The static `downloadedFile` then has no readers, so it goes away, along with its reset in `clearData`.

For errors, the catch block keeps the log line and then rethrows wrapped in a `RuntimeException`. The `finally` block still closes the output and input streams before the exception propagates. The error consumer then runs and calls `onDownloadFailed`. This also means the success handler only runs when `savedFile[0]` was assigned and fully written.

For stale results, both handlers compare the live `callback` with the `downloadCallback` passed to this call and act only when they match. The error handler then resets `downloading` only for the current request. That seems right, because a superseded request should not mark the helper idle while a newer one is running. I still need to check the rest of the success handler: it probably resets `downloading` too, and it should stay consistent with this. When `clearData` nulls `callback`, neither handler fires, as before.

Tests should cover four cases. A write failure, for example an unwritable directory, must invoke `onDownloadFailed` and never `onDownloadSuccess`. Two overlapping downloads with different callbacks must each either get their own result or none, and never the other's path. A normal success must report the path of the file that was actually written, with `setDefaultFile(false)` applied. Calling `clearData` before completion must result in no callback at all.